The SDK's main REST client writes full request and response headers and bodies to the platform log every time, even when the game has not enabled SDK debug logging. That puts tracking payloads and other request data into release-build logs whenever the SDK talks to its server. This traffic logging should follow the same switch as the rest of the SDK's logging. With debug off, nothing from these calls should reach the log. With setDebugEnable(true), the bodies should appear in the SDK's own log tag.

In APIClient, the main Retrofit client builds an HttpLoggingInterceptor with no logger argument and sets it to Level.BODY. With no logger, OkHttp writes through its default platform logger. Under a JVM test, that output probably goes through java.util.logging under the OkHttpClient class name. So it bypasses SDKDebug entirely and ignores the debug flag. The fix is to hand the interceptor SDKDebug::d as its logger. SDKDebug already writes only while debug is on, so the interceptor output picks up the gate for free.

Another route would be to attach the interceptor, or lower its level, depending on the debug flag when the client is built. But retrofitMobile is built once and cached, so a later setDebugEnable call would not take effect. Routing the output through SDKDebug checks the flag on each line, so toggling debug at runtime works in both directions. The existing comment about Level.BODY also needs updating to say the output goes to the SDK log. I still need to check that SDKDebug.d's signature fits the interceptor's logger interface.

In DataLayerTest, I'll attach a java.util.logging Handler to the OkHttpClient logger. Then I'll send a "quiet" tracking event with debug off and wait until the server has it. Next I'll enable debug, send a "loud" event, and wait until a line containing eventname=loud shows up under the MYGSdk tag. The test should assert that nothing containing "eventname=" reached the platform handler, and that eventname=quiet never appeared in the SDK log. A finally block must turn debug back off and remove the handler, so later tests stay clean.